DeferredTask still refers to types that the rest of the codebase has moved away from. Case 4 casts its payload to PuzzleItem even though the game state now works with the shared GameItem from game.state. The lucky-draw branch types its dismiss callback as c6.c_2 instead of a standard Kotlin function type. DeferredTask needs to match the current type names so it compiles and stays consistent with its callers.

Case 4 of DeferredTask pulls the item out of this.second as an app.game.state.PuzzleItem. It reads photoData.id, builds an UpdateItemAdLoading with false, and sends it to the PuzzleGameViewModel2 held in this.first. That event and the view model already live in game.state, and the item type is now the shared game.state.GameItem. The import and cast should change to GameItem. If they don't, the cast either fails to compile or throws ClassCastException at runtime once callers pass GameItem. I only need the id field, so I'm assuming GameItem exposes id the same way. That still needs a check.

In the lucky-draw branch, the BooleanCallback for LuckyDrawViewModel is declared as c6.c_2, a name whose meaning is unclear. ComposeUtilsKt.handleUpdateRequest probably takes a kotlin.jvm.functions.Function1 now, so I'll declare the local with that type. That also matches BannerAdListener, which uses Function0 directly. The unboxing of isVisible and the DrawAction success and error callbacks stay as they are. A test should run case 4 with a GameItem and confirm the view model gets UpdateItemAdLoading with that id and false. It should also check that handleUpdateRequest is only called when isVisible is true.